In the patrol event detail screen, the activity keeps two similarly named fields. One is mDetail, a PatrolEventResult. The other is mDetail1, which holds the parsed PatrolEventDetail response. The name mDetail1 says nothing about what the field holds, and it is easy to confuse with mDetail, especially in the response handler and the location click handler that both use it. I want the field to have a descriptive name that makes clear it is the event detail response. The screen's behaviour must stay exactly the same. This is a readability fix to cut mix-ups during future maintenance.

The activity has a field mDetail of type PatrolEventResult and a field mDetail1 of type PatrolEventDetail. mDetail1 is assigned in the detail response callback from gson.fromJson. There the code checks getRspCode() against "1", passes getData() to updateDetailItem, and sends MSG_GETDATA_SUCCEED with GetEventResult as the message object. The handler stores that object in mDetail. The location click handler also reads mDetail1: it returns early if the field or its data is null, and otherwise puts getPositionX() as longitude and getPositionY() as latitude into the bundle for LocationMapActivity_Baidu. Two fields whose names differ only by a trailing digit, one of which feeds the other through the handler, are a trap for anyone reading this code.

I'll rename mDetail1 to mEventDetail. That name matches its type and sets it apart from mDetail. I'll leave mDetail alone. It is the result object the handler fills, and renaming both would widen the change without need. A rename is the smallest fix. Merging the two fields is not an option, because they hold different types.

Every use has to move with the rename: the declaration, the assignment, the RspCode check, getData, the null check, GetEventResult, getRspMsg in the error toast, and the null guard and coordinate reads in the click handler. The comments that mention mDetail1 by name need updating too, or they will point at a field that no longer exists. The field is private, so nothing outside this class can refer to it. Still, I should search the whole class to make sure no other method reads it.

I am keeping the logic exactly as it is. That includes the odd null check on the detail after it has already been dereferenced in the RspCode check. Changing it is out of scope for a rename, and folding it in would make the change harder to review. A test should confirm nothing changed. With RspCode "1", the detail items are filled and the success message carries GetEventResult. With any other code, the server message is shown as a toast. The location click does nothing before the response arrives, and afterwards it passes PositionX as longitude and PositionY as latitude. If the project compiles, that already shows no reference was missed.